The accesspoints v2 model classes, GroupProperties among them, currently extend JsonModel and mark their fields with JsonField. Both come from an unnamed package. They should become ordinary Google API client JSON models, so they work with the standard client library's parsing and serialization.

Today GroupProperties extends JsonModel and annotates lanProperties, otherProperties and wanProperties with JsonField, both imported from a package called unnamed. It is unclear what that package offers. These models should plug into the standard Google API client JSON machinery. So I want the class to extend com.google.api.client.json.GenericJson and each public field to carry com.google.api.client.util.Key. The getters, setters and doc comments stay as they are, including the note that the getter hands back the held object itself. Only the base class, the annotation and the imports move.

This can't be done for one file alone. Group holds a GroupProperties, and the same model package has many siblings with the identical pattern: Group, GlobalSettings, the various Get*Response classes and others. All of them need the same swap at the same time, so nothing is left importing the unnamed types. I also need to check whether JsonModel supplied behavior that callers rely on, which GenericJson may not offer in the same form. A test should round-trip a GroupProperties through the client's JSON parser. It should check that each of the three fields keeps its JSON name and that a null field stays null.